The blocked-call notification always plays the system default sound, even when the user has picked a notification tone. The chosen tone should play instead. A restored backup stores the tone as lower-case "default", and that value must still mean "use the default sound".

Today BlockerManager builds the blocked-call notification with a defaults mask. It adds Notification.DEFAULT_SOUND whenever AppPreferences.isSound is on, and in the code I am touching the notification-tone preference is not read. So a user's choice probably never reaches the notification. I will read AppPreferences.getNotificationTone. When sound is on and the tone is not "Default", that counts as a chosen tone: I leave DEFAULT_SOUND out of the defaults and give the builder the tone's URI as the sound. Because a restored backup writes "default" in lower case, the check has to be equalsIgnoreCase. An exact match would treat the restored value as a real URI string. Turning the builder into a variable lets me set the sound only when a tone is chosen. The import list changes too: Uri comes in and SharedPreferences goes.

In BlockingEngineTest I want a block entry, sound on and a content URI as the tone, then a ring. The counted notification's sound should equal that URI, and its DEFAULT_SOUND bit should be clear. Then I set the tone back to lower-case "default" and ring again. This time sound should be null and DEFAULT_SOUND should be set, which covers the backup case.